Screens that put their own heading in the title bar at creation lose it: the app's label overwrites it once the screen has started. A category list, for example, should show its category name ("陈酿"), not the app name. Explicit setTitle calls must still update the bar.

BaseActivity currently copies every title that reaches onTitleChanged into tv_centre_text. Activity probably fires onTitleChanged while the screen starts, passing the window's title, which is the app label by default. So any screen that writes straight into the centre text during onCreate gets overwritten with the label. I can't just drop the onTitleChanged hook, because screens that set no heading rely on it to show the label.

My plan is to split the two paths. onTitleChanged will fill the centre text only while it is still empty, so the label stays a fallback. A setTitle override will always write, so an explicit title still wins. setTitle(int) most likely routes through setTitle(CharSequence), but I should check that. A screen that deliberately sets an empty heading would get the label, which seems acceptable. The test should open a category list and check that the centre text reads the category name after start-up.